The request-building code constructs its parameter sets with a class called `b_2` from the package `com.d.a.i`. That name says nothing about what the object is. Every screen that sends parameters should use the HTTP client's named parameter type, so the code is readable and maintainable. Request behaviour must not change.

In SellerFragment, loadData creates a `b_2` params object before branching on the load type. Its comments say a refresh without a keyword sends no parameters, and a load-more sends no request and only calls sellerRV.b(). The type name is unclear. Many other screens use the same class: BuyerFragment, NeedFragment, RegisterActivity, PurchaseRequest and several Activities, some through fully qualified names. I want the okgo `HttpParams` type used directly. I could wrap `b_2` in a better-named subclass, but that adds a layer whose only job is to hide a name. Referring to the library type is simpler and matches what the request callbacks already expect from okhttp3 and okgo.

Only the import, the declaration and the constructor change in this file, so the branching stays as it is, including the case where no keyword means no parameters. Every other file that uses `b_2` needs the same swap, whether through an import or a fully qualified name. I still need to confirm that each `put` overload in use exists on `HttpParams`, for example the one that takes `new boolean[0]` in ProductMyActivity. A test should check that the project compiles and that each request still sends the same keys and values. It should also cover the paths that send null instead of an empty set.